The app and its tests still read and write preferences such as medricsKey, lbKey, hospital and hawkLanguage through the in-house LocalStorage wrapper. We want every caller, this initialization test included, to use the Hawk store directly. That way one storage API remains, and tests seed exactly the values that production code reads.

Right now InitializeTaskTest seeds medricsKey through LocalStorage.put in setUp. aWrongKeyOrNoCertificateIsRefused overwrites that value with "not-the-key", expects a null result and error code 1003, then restores the real key and clears the certificate bytes. The production readers are also moving to Hawk: MapUtils reads medricsKey, CityListFragment reads lbKey, and MainActivity writes the key and reads hospital and hawkLanguage. So a test that still writes through LocalStorage could stop reaching the store those readers use. For that reason I am switching the puts here rather than keeping the wrapper around just for tests. The calls map one to one. The wrapper's typed getString becomes Hawk's generic get with a default value, and the MapUtilsTest setup changes from LocalStorage.create(...).init() to Hawk.init(...).build().

This test calls Hawk.put in setUp without an explicit init. I still need to check that Hawk is initialized before that point, probably by the application under Robolectric. The test should keep pinning the same behaviour: a wrong key gives 1003, and the correct key without certificate bytes is refused. The other LocalStorage users, including the files not listed here, also need to be checked and converted.